The helper that supplies our RxJava threading transformer is called Schedulers2. That name says nothing about what it provides, and it reads like a second copy of RxJava's own Schedulers class. Every call site and comment should refer to the helper by a name that says it provides scheduler transformers. Behaviour must stay exactly the same.

The recent-item menu listener removes a recent manga locally. When AppPreferences.isSyncRecentReadManga() is true, it also deletes the entry remotely. Each of those two Observables is wrapped first by the fragment's bindToLifecycle() and then by Schedulers2.applySchedulers() before subscribing. The name Schedulers2 suggests a variant of rx.schedulers.Schedulers, but the class only hands out a transformer. I'm renaming it to SchedulerTransformers so the call sites say what they use. A rename keeps the generic applySchedulers() signature, so each cast and the <Boolean> type argument stay as they are.

This has to be done across the whole codebase at once, or compilation breaks. The other call sites are the login, deauthorize, profile, license, favorites refresh, sync and report-submission paths. The comments and Javadoc that name Schedulers2 get the new name too. I'll search for any leftover references to the old name in files I haven't touched yet, including imports. Order matters and stays the same: lifecycle binding first where a call site has it, then scheduling, with the same success and error handlers. No new test is needed. The existing tests around these subscriptions should still pass, and a successful build confirms no reference was missed.